The group grid page does not build cleanly against the rest of the gallery, and it probably misses bus events. Its handlers for column, data, SD-logo and sort changes are marked with an annotation from a bus package that the event bus likely does not scan. The column handler also calls an unclear layout-manager method. The page should refresh when those events arrive, and a column change should update the grid's span count, as the other gallery pages do.

Right now GroupGridPage imports Subscribe from app.bus and puts it on onColumnsChange, the three onDataChange overloads, onSDLogoChange and onSortTypeChange. The other pages, StoryHomePage, ImageListFragment and DetailPrivacyActivity, are moving to lj.h_2, and ImageListFragment already gets its annotation from the lj package. A handler marked with the wrong annotation is probably never registered, so this page would not reload or resize. I'll switch the import and every handler to h_2 and not add a second annotation type, because the bus should only have to know one marker. onColumnsChange calls gridLayoutManager.U with ColumnSettings' layout type. U is unclear, and the other pages call the androidx GridLayoutManager methods setSpanCount and getSpanCount by name, so I'll use setSpanCount here with the same argument. The null check on gridLayoutManager and the adapter.refresh call stay as they are.

Any other GroupGridPage code that uses old bus or layout-manager names still needs a check. A test should post ColumnsChangeEvent and confirm that the span count equals getLayoutType() and the adapter refreshes. It should also post IndexedImage, ReservedN, RefreshEvent2 and FactoryE and confirm each one triggers loadContent.